Choosing a photo from the events screen's photo picker does not work reliably. Today the image picker helper is only built when the user taps to add a photo, long after the fragment has been created. Because the helper registers for activity results, creating it that late can fail or lose the result, and its state cannot be restored after a configuration change. The helper should exist from fragment creation, and chosen images should still reach the picker widget the user tapped.

Right now addPhotoSelector(index) builds a fresh EternalImagePickerHelper each time, passing pickerWidgets[index] cast to EternalImagePickerHelperCallback. The helper registers for activity results, and that registration has to happen while the fragment is being created, not from a click handler. The late build is the root cause. It also explains the old comment on onSaveInstanceState: pickerHelper is null until a selector has been opened, so nothing is saved or restored before then. My fix is to build the helper once in onCreate. That means the target widget can no longer be fixed at construction time. I'll store a pickerIndex, set it in addPhotoSelector, and have one anonymous callback forward onImagesChosen to pickerWidgets.getOrNull(pickerIndex).

getOrNull avoids a crash when the index is stale or the list has changed, at the cost of silently dropping the images. The callback also no longer depends on each widget being castable to the callback interface, which the old cast required. One limitation: pickerIndex itself isn't saved. After process death the result would go to widget 0, which I should probably look at separately.

The onSaveInstanceState comment needs updating to say state is kept once onCreate has built the helper. I also need to check that the fragment's onCreate really calls this onCreate early enough.

Tests should cover three things. Picking from the second widget delivers images only to that widget. Tapping one widget and then another routes the result to the last one tapped. An out-of-range index does nothing rather than throwing.